The business unit list binds each row through a binding class that belongs to an unrelated screen, the success screen. Its fields (data, extra, footer, materialCardView) do not describe a business unit card, and it is built with the card view passed twice plus an unexplained trailing 9. The row's view holder also refers to an adapter type under a different name from the real one. Each row should have its own binding that matches the list item layout, so the adapter and holder read name, code and status views by meaningful names and compile against the correct types.

Right now onBindViewHolder casts the holder to BusinessUnitViewHolder and writes the unit name into data, "Code : …" into extra, and "Active" or "Inactive" into footer. It colours footer green or inactive using materialCardView's context. When onCreateViewHolder finds the row views, it builds an ActivitySuccessScreenBinding from cardView, container, statusButton, cardView again, codeButton, nameText and the literal 9. The holder takes a BusinessUnitsAdapter, which is not this class's name, and sets its click listener by casting binding.cardView. The cause is that the row is tied to a binding for another layout, so the field names and constructor arguments do not match the card.

I'll introduce ListItemBusinessUnitBinding for list_item_business_unit. Its root is a MaterialCardView, with btnContainer, btnStatus, txtCode and txtUnitName, and the adapter passes exactly those five views. The adapter then sets txtUnitName, txtCode and btnStatus, and takes the colour context from root, since the card is the root. The holder takes BusinessUnitAdapter and attaches its listener to binding.getRoot(), which removes the cast. I'm keeping the current manual construction in onCreateViewHolder rather than switching to inflate/bind, because that path already finds each view and null-checks it. I'm also dropping private from items and listener. OrderActionClickListener is Java in another package and probably needs to read them from the adapter. I still need to confirm what it accesses.

The same kind of mismatch exists in the QC upload fragment and its button listener, which move to their own bindings, use root in place of rootView, and use progressBar in place of progressIndicator. A test should check that an active unit shows "Active" on green, an inactive unit shows "Inactive" with the inactive colour, that rebinding a recycled row switches both, that the code reads "Code : " plus businessUnitCode, and that a tap on the card reaches the listener.